The print routines in the demographic printing class are full of redundant casts. Integer literals handed to Graphics2D.drawString are wrapped in (int) although they are already ints, for example (int)10 and (int)200. Sibling printing classes carry the same noise, along with needless (String) casts on the result of toString(). IDEs and compiler lint flag every one of these, and they bury the real layout numbers. The casts should go, and every piece of text must still print in exactly the same place and with the same content.

The print method sets a font, measures strings, and then draws each piece of text at a fixed position with drawString. Those positions are written as integer literals wrapped in a cast, such as (int)10 with y values of 9, 28 and 60, then a left column at x 10 and a right column at x 200. The cast to int on an int literal does nothing. The drawString overload taking int coordinates is chosen either way, so the casts only add clutter and lint warnings.

The coordinate values themselves need care. Some calls cast a double, like (int) dateX in the sibling demo that prints a health report. That conversion truncates a computed double to pass it as an int, and removing it would switch the call to the float overload or fail to compile. In this file the computed dateX and titleX are not used for drawing at all. The date and title sit at x 10 no matter what those values hold. That oddity is outside this cleanup, so I leave it alone. I only touch casts whose operand is already an int literal, and I keep every cast on a double expression.

I could go further and pull the repeated 10 and 200 column offsets and the 20-unit row step into named values, or loop over the labels. That would change the file's structure and risk shifting positions. The aim is a behaviour-neutral cleanup across several printing classes, so I keep the literals as they are and only drop the cast tokens. The same rule holds in the truancy referral printer. There setClip and drawLine get plain int literals, and the cast on x_name goes too because it is already an int. In grPossFail I drop the (String) casts placed on the result of toString(), which already returns String. The casts on elementAt results that really are Object, such as (Vector)bVec.elementAt(i), have to stay.

One edge case is overload resolution. With the casts gone, literals like 10 and 200 are still ints, so drawString(String, int, int) is still the call made. In hePrintDemo, (int) positionY - 5 keeps its cast because positionY is probably a double. Nothing in the table access changes either, since table.elementAt(n) goes through string concatenation just as before.

Other printing classes in the project likely show the same pattern. I will search for "(int) " before numeric literals and "(String)" before ".toString()" and apply the same rule. I will check each match to confirm the operand type before removing anything.

A test that captures the drawString calls through a recording Graphics2D, or compares rendered page images before and after, would show the output is unchanged. For this class it should pin down that index 0 yields PAGE_EXISTS, that higher indexes yield NO_SUCH_PAGE, and that each label lands at its expected coordinate. Examples are "STUDENT NAME: " at (10, 60), "SPED CODES: " at (10, 260) and "GUARDIAN: " at (200, 200). Beyond that, a clean compile with no new warnings is the main check.